The shuffle and repeat indicators on the player screen don't cycle. Every tap of shuffle announces "Shuffle is on", and every tap of repeat announces "Repeating current song". A second tap should turn shuffle off, and repeat should step through its modes. The chosen shuffle setting should also survive leaving the screen and relaunching.

Right now getPlaylistMode in Radio20863 starts with mode hard-coded to SEQUENTIAL. Its later fallback to playlist.playOrder, guarded by a null check, therefore never runs, and the saved preference is never read. The repeat indicator handler has the same problem. It sets mode to RepeatMode.OFF before the switch, so it always takes the OFF branch and sets ONE_TRACK. Neither toggle can get past its first step.

For play order, I'll read the PLAYLIST_MODE preference through getPrefs() and convert it with PlayOrder.valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist's own order takes over. Reading the stored value first is what lets the setting persist across a restart or a new launch. For repeat, I'll take playlist.repeatMode and use OFF only when there is no playlist. Then the switch advances from the real current state.

The test should tap shuffle three times and expect on, off, on, with the service playlist's playOrder matching each time. It should tap repeat three times and expect one track, all tracks, then off. After a restart and a fresh launch, SHUFFLE should still be in effect.